The antivirus item made from the antivirus recipe should cure a fever when a player right-clicks with it, but no test covers the item the recipe actually produces. The crafted result may not behave like the spawned item. I want a test that proves the crafted antivirus clears a fever.

The medical item tests probably obtain items through a helper like `use(p, "bandage")`, which builds the item from its config name. That path never checks what a player gets from crafting. If the recipe's result lacks whatever marker the interact handler looks for, the crafted antivirus does nothing. The existing tests would not catch that. I'll check how the recipe builds its result and how the handler recognises an antivirus. I'd rather test the real recipe output than compare item metadata field by field. It covers exactly what players hold.

The test sets up a player with `Illness.ZOMBIE_VIRUS` and a fever of 40. It takes the result of the `antivirus_recipe` recipe and puts it in the main hand. Then it fires a right-click-air `PlayerInteractEvent` and asserts that `hasFever()` is false. The virus condition is there because the antivirus probably only acts on infected players. If the test fails, the recipe or the handler needs fixing.